The interstitial loading path is hard to follow because its types and methods have single-letter names. The factory interface, the listener it returns, the interstitial adapter and its factory, and the two interface methods (both called `a`) give no hint of their roles. Anyone tracing how an interstitial load reaches a network adapter has to look up each name. I want these pieces to have descriptive names. Behaviour stays exactly the same; the aim is readability and safer maintenance.

Right now `g0` keeps the `Activity` and implements `waterfallservice.b` typed on `interstitial.a`. Its method `a(AdNetwork)` asks `MediationAdaptersManager.INSTANCE` for the network's interstitial adapter factory, typed as `interstitial.b`, and wraps it with `this` in an `s0`. A second method, `a()`, also named `a`, returns `interstitial.b.class`. The two are told apart only by their parameters. At each call site, a reader has to work out whether the call creates a listener or reports a class.

I plan to give the interfaces and methods role-based names across the whole chain rather than add comments or thin wrappers around the short names. `g0` already carries comments, and they do not make the call sites any clearer. The interface becomes a generic adapter factory with `createAdapter(AdNetwork)` and `getAdapterClass()`. The returned type becomes a waterfall listener. The interstitial types become the adapter and the adapter factory.

This cannot be done in `g0` alone. The manager's getter has to return the renamed factory type. `s0`'s callback becomes `deliver`, taking the renamed future. That method calls `createAd` and `loadAd` with the renamed load callback, and casts to the new types. `AdObjectData` holds the factory interface, so its field type follows. Any other implementer of the factory interface, probably a rewarded counterpart, needs the same method renames, or it will no longer satisfy the interface.

The logic itself stays as it is. `g0` still throws `IllegalArgumentException`, still passes `this` and the adapter to `s0`, and `s0` still copies the map before building the adapter. A test should pin two things: `createAdapter` returns a listener that, when `deliver` runs, loads an interstitial through the manager's adapter; and `getAdapterClass` reports the interstitial adapter factory class.